The drama balance view is triggered under several different method names depending on the caller: playAnimation, showBalanceAnimation, startFlyAnimation and showBalance. Each takes the same container, start and end locations, and balance bean. This is confusing and easy to misuse. All callers should go through one consistently named entry point so the balance display behaves and reads the same everywhere.

In ReceiveAward1SuccessCallback, the success runnable and the branches that follow it, including the isWithdrawGuideTest4 branch, call activity.dramaBalanceView.playAnimation. They pass activity.flAni, optional start and end location arrays (sometimes null), and movieTicketBalanceBean. Other callers pass the same argument shape to showBalanceAnimation, startFlyAnimation or showBalance. The two DramaPlayActivityAddMovieTicketByOverSuccess callbacks use showBalanceAnimation, TicketLevelCheckHandler and TicketBalanceHandler use startFlyAnimation, and MovieTicketSuccessStatisticsCallback uses showBalance. Having four names for one operation suggests they are aliases or near-duplicates that drifted apart.

I'm collapsing them onto a single show method on the balance view and renaming every call site, this file included. The arguments stay the same, so only the method name changes. I still need to check that the view's show handles null locations the way playAnimation did, because several branches here pass null for both. A test should confirm that the null-location path and the path with real locations both still display the balance and animate.